The chance-entry parsing in MineEntry uses opaque names like split1 and split2, so it is hard to tell which array holds the token range and which holds the chance. Make the parsing self-explanatory without changing how entries are read or sorted.

Right now each semicolon-separated entry is split on ":" into split1, and split1[0] is split on "-" into split2. split2[0] and split2[1] are parsed as tokenMin and tokenMax, and split1[1] is parsed as the chance. The logic is fine, but the names say nothing about what the arrays hold. I'm renaming them to rangeAndChance and tokenRange. That is the lightest fix. Pulling the parsing into a helper or using a regex would change structure for no real gain. It fits the same tidy-up elsewhere, such as coolown becoming cooldown and char1 becoming progressChar.

Behaviour stays exactly the same. Malformed entries, such as a missing ":" or "-" or non-numeric text, still throw from the same indexing and parse calls, and the ascending sort by chance is untouched. A test should parse a string like "1-5:0.5;2-3:0.1" and check that the min, max and chance values are right and that the entries come back in ascending chance order.